On the category customer-source screen, stopping a collection run does not reliably end it. Paging continues when the user stops during the short pause between pages. Stopping and starting again leaves the old run paging alongside the new one, so requests are duplicated. Leaving the screen mid-run still sends the next page request. After a stop is confirmed, the next run also shows no loading popup. I want a stop to end the run at any moment, a restarted run to go on by itself, no requests after the screen is closed, and the loading popup back on the next run.

Right now getData sends one page request. When it succeeds, it schedules the next round 300 ms later through a freshly made new Handler().postDelayed. The only thing that ends a run early is the isStart check in the success handler: the stop button sets isStart to true, so the round in flight is the last one. That covers a stop while a request is out. It does not cover a stop during the 300 ms wait, because the delayed runnable has already been posted and probably calls getData without looking at isStart again. The response callbacks only check OtherStatic.isDestroy, and nothing checks the waiting runnable, so closing the screen during the wait still fires another request. onDestroy clears mHandler, but the runnable was never posted on mHandler.

A plain isStart check inside the runnable is not enough. If the user stops and starts again within the wait, isStart is false again, so the old runnable passes and two runs page in parallel. The same applies to an old request still in flight when the new run begins: its answer would be treated as part of the new run. So I want each round to know whether it is still the current one. I'll keep a counter, lastRun, that getData increments. Each round captures its value as thisRun. onSuccess, onFailure and the delayed runnable all return when thisRun != lastRun. Rounds within one run follow each other, so the latest round is always the live one, and any start of a new run makes every older round stale. The runnable also checks isStart, so a bare stop during the wait ends the run.

Removing the callback on stop would be another option. It would not filter late answers from a replaced round, though, so the counter is still needed. I will post the delay on mHandler instead of a new Handler. That way the existing removeCallbacksAndMessages(null) in onDestroy drops a waiting round, and I update its comment to say so.

There is a separate small bug. isTipsLoaded is set while the stop confirmation is up, and it suppresses the loading popup. When the user confirms the stop in the onClick that sets isStart, isTipsLoaded stays true, so the next run never shows its popup. I reset it to false there and reword the field's comment to say "waiting for an answer".

Tests should count requests to the searchCategory endpoint. In the first test, the user starts, takes the first page, then stops and starts again during the wait. There should be exactly three calls: the first page of each run and the empty page that ends the second. The rows should stay at six. In the second test, destroying the activity after the first page should leave the count at one after some settling time.